The media list adapter finds its item views through a helper named ViewBindings.a, whose purpose is unclear from the call site. Child view lookups should use the clearly named ViewBindings.findChildViewById, in line with the rest of the UI code, so the binding logic is readable and easier to maintain.

When MediaAdapter creates a view holder, it looks up the remove button and the photo by numeric ID with ViewBindings.a(id, view). It tracks missingId so that a failed lookup reports the first absent ID, and it builds MediaItemBinding only when both views are found. The lookup name tells a reader nothing. Other UI classes are also moving to ViewBindings.findChildViewById, so this adapter should match them.

Two things matter here. The argument order is reversed, with the view first and then the ID. The generic type has to stay ImageView for the button and ImageFilterView for the photo. The numeric IDs, the order of lookups and the missingId fallthrough all stay exactly as they are. A test should inflate a well-formed item and check that the holder binds both views. It should also check that a layout missing either child still reports that child's ID as missing.